The quick options popup in the main screen has no way to set a sound as the phone's ringtone, notification sound or alarm sound. Users should be able to pick each of these three from that menu, next to the existing record list and share entries.

Today `MainActivity` fills `quickTool` with `EffectItem` entries, the last being share with id 3. The code that stores a sound as ringtone, notification or alarm probably already exists. The test has been reaching it by calling `m.saveFile(s, "")` with `s` from 3 to 5, so the capability is there but nothing in this popup exposes it. I am adding three entries with ids 4, 5 and 6, using the `set_ringtone`, `set_notification` and `set_alarm` strings and matching icons. Reusing the existing popup is simpler than building a separate menu or dialog. I still need to check that the string and drawable resources exist, and that `setItemClickListener` sends these ids to the save path with the right type. The ids 4 to 6 and the save types 3 to 5 are offset by one, so that mapping needs care.

The test should open the popup by clicking `imgOption` and take the popup's `tracks` container. It should click children at positions 3, 4 and 5, confirm, and then check that `RingtoneManager.getActualDefaultRingtoneUri` returns a readable sound for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in turn. The test relies on the child order in the container, so I must confirm which index each new entry lands at.